Comparing a LaymanChat with anything that is not a LaymanChat throws instead of returning false. Comparing it with a chat whose Firebase ID is not yet set also throws. Equality should never crash. A chat whose ID is unset should equal only another chat with an unset ID, so list diffing stays reliable.

Right now LaymanChat.equals returns true for the same reference. Otherwise it casts obj to LaymanChat without checking, so a null or a String ends in a ClassCastException or a null dereference. It then calls getChatFirebaseID().equals on the other chat, which throws when that chat's ID was never set, as happens with a locally built chat before setChatFirebaseID. I'll add an instanceof guard that returns false, which also covers null. I'll switch the ID comparison to Objects.equals so two unset IDs match and an unset one never matches a set one. The upload-flag comparison stays as it is. I'm not touching hashCode here, but it probably deserves a look for consistency with the null case.

Question.equals has the same flaw with fireBaseID and needs the same fix. Tests should assert that a stored chat is unequal to a fresh one, unequal to a String, and that a stored Question is unequal to a local one and to null.